The more-apps screen gets stuck or misbehaves after a failure. If a next-page request fails, scrolling to the end of the grid never asks for that page again, and the pull-to-refresh spinner keeps turning. A pull on the fixed card layout spins on even after the answer arrives. Icons that fail to save can leave broken files behind for later offline loads. Granting storage from the settings screen never updates the list. The progress dialog is also set up with a value that is not a progress style. All of these should recover cleanly, so the screen keeps working after errors.

The `isLoading` flag is what keeps the scroll listener from firing a second page request while one is in flight. The success callback clears it and stops `swipeRefreshLayout`. The error path only dismisses the dialog, logs through `helper.logError`, and then picks a view by request type. It never resets `isLoading` and never stops either spinner. So after one failed page the flag stays set, and every later scroll to the bottom is ignored. My fix is to clear `isLoading` in the error path and stop `swipeRefreshLayout` there, next to the logging. The comment there says only a failed first load switches to the no-data view, so the current list stays visible, and now it can also be retried.

The fixed card layouts have their own `moreAppSwipeLayout`. Neither callback ever stops it, which is why a pull there spins for good. I'll call `setRefreshing(false)` on it in both the success and error paths. It may not exist for every layout, so I guard it with a null check rather than assume it is there.

The listener setup sits inside the code that builds a new `MoreAppRvAdapter` and attaches it. That code probably runs on every load and every refresh, so each call stacks another `OnScrollListener` on the same `recyclerView`, and one scroll fires several checks. I could move the registration into setup so it happens once, but the listener captures state from the surrounding code. Calling `clearOnScrollListeners()` right before adding it is the smaller change. Nothing else on this grid should need its own scroll listener, though that is worth a quick check.

The icon writers have the same shape five times over. Each opens a `FileOutputStream`, compresses to PNG, and closes the stream. If the compress throws, the stream is never closed and a partial PNG stays on disk, where a later offline bind will read it as a cached icon. I'll switch each to try-with-resources and delete the file in the catch. The delete does no harm if the failure came earlier, at `createNewFile` for example. `MoreAppRvAdapter` has the same writer and needs the same change. That adapter also sets the bitmap without checking that the holder still shows the row that asked for it, so I'll guard that with `getAdapterPosition()`.

Two smaller fixes. `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Large`, which is a style resource and not one of `ProgressDialog`'s style constants, so it becomes `STYLE_SPINNER`. `TodayReleaseActivity` has the same line. Its error path also never dismisses its dialog, so it gets a `dismiss()`. In `onActivityResult`, the check on `resultCode == RESULT_OK` can never pass for a return from the system settings screen, because that screen comes back with `RESULT_CANCELED`. I'll ask `helper.checkStoragePermission(this)` instead, and keep the inner check on `storagePermissionCode` before setting `hasStoragePermission` and calling `showApps()`.

For tests, I'll store six apps, open the screen with the server stopped, then restart the server and scroll. The adapter should grow to eight, which shows that a failed page is asked for again. I'll test that a pull on `moreAppSwipeLayout` stops refreshing once the answer arrives. I'll test that an icon arriving after its holder was reused for another row is not drawn on it. On the release screen, I'll check that with the server down the dialog is gone and the no-release view shows.